When the server answers the launcher's init with "just updated", the app currently treats itself as connected and sends out messages that were queued while waiting. The server is still updating, so these should keep waiting. Also, "Try again" on the just-updated page, and reopening the app after leaving the disabled page, should each ask the server anew.

In the consumer's case 3 handler, the app takes the new ConnectionState, clears authMessage, and sets the state. If that state is AppVersionActual, NewVersionAvailable or JustUpdatedApp, it marks manager.connected and calls flushPending(). JustUpdatedApp should not be in that group. It means the server is still being updated, like the outdated and disabled answers, and the launcher shows a page for it instead of going on. Flushing at that point sends pending work too early. So I drop JustUpdatedApp from the condition and update the comment to match. Pending items then stay queued until a later init comes back with an actual or new-version answer.

The launcher's InitializeAppStep needs a related fix. Right now start() returns early on any of the answered states. A freshly opened launcher should instead reset the state to InitializingApp and send a new init. Only a restart of a paused step should keep the page.

Tests should check that "Try again" on the just-updated page sends a second and then a third init before the login opens. They should also check that reopening the app after Back on the disabled page sends a new init and opens nothing until that init is answered.